The debug first-feed ad inserted at the top of the discovery feed is built with argument names that the ad key type no longer accepts, so this code no longer compiles. The debug ad needs to build against the current ad key fields again, so ad debugging keeps working.

When the debug flag is on, this fetcher puts a FeedItem.DiscoveryFeedAdKey at index 0 of the items. It sets a random "debug_first_feed" identifier, a display offset of 0, the first item's cursor, a generated ad session id, the FirstFeed ad type and a placeholder tracking id. The ad key's constructor parameters have been renamed, and the mid-feed debug ad in DiscoveryFeedFetcher is moving to the same names. My call still passes requestId, feedDisplayOffset and trackingID, so it breaks.

The fix is a rename only. The debug id goes into adPlacementId, the 0 goes into itemPositionOrganic, and the placeholder goes into modelTrackingId. The values, the cursor, the session id and the ad type all stay the same, so nothing about where or how the ad is inserted changes. I should still check that the renamed fields mean what the old ones meant. Past compiling, a test could pin the inserted ad to index 0, with type FirstFeed and the first item's cursor.